The history photo cell binding's public field names do not match the names the rest of the code expects. The image view should be reachable as imgPhoto, and the bound photo variable should be held as mPhoto, so that callers and the generated binding subclass line up and compile.

Right now CellHistoryPhotoBinding exposes its ImageView as imageView and its RemotePhoto variable as photo. The constructor assigns the passed view to that field, and setPhoto stays abstract. Code elsewhere probably refers to the view by its layout id and to the variable with the usual m prefix. Under the current names those references do not resolve. The fix is to rename the fields and leave the constructor parameter, the setPhoto signature and the inflate path untouched. Only the fields the view and the photo are stored into change.

DamagePhotoCellBinding is being moved the other way. Its fields become photo and clickListener, not mPhoto and mClickListener. So this is not one global naming rule. Each binding has to match whatever its own users and implementing subclass reference. I still need to check the concrete implementation of this binding and every caller that reads imageView or photo, and update them to the new names. The test is simply that everything compiles and that binding a cell still shows the photo in imgPhoto.